The app has an azkar counter screen, but no habit template leads to it. Every template reports that it cannot be done in the app, so a user who wants to count their post-prayer tasbih has to tap a plain habit and keep count elsewhere. I want an Islamic tasbih template that creates a habit with a daily goal of 100. Its Today row should open the azkar counter, which shows the three zikrs for that content. Counting each zikr down to zero should record the day's progress and mark the habit done.

Right now the `TaskTemplate` enum carries only presentation and scheduling data plus its categories. `userCanAchieveTaskInApp()` is hard-coded to false, with a comment saying no entry has an in-app screen. `toTask()` builds a `Task2` from the fields and leaves its template and meta unset. So even if the azkar screen existed, nothing would tie a habit back to the content it should count.

I'll add an optional `islamicContentKey` constructor parameter with a null default, so existing entries stay untouched. Then I'll derive `isAzkarScreenTheInteractionScreen` from whether that key is present and make `userCanAchieveTaskInApp()` return that value. I prefer a key over a per-entry boolean because the key is also what the resource loader needs. It looks the key up in res/raw/islamic_content.json, and a null or unknown key yields an empty list, so a boolean would only duplicate the information. `toTask()` will set the task's `taskTemplate` to itself and its `meta` to the key. That way a saved habit carries both the template and the content key, for the Today row action and for the azkar fragment's completion overlay, which reads `taskTemplate`. The new `TASBIH` entry is daily with a goal, 100 repetitions, the Islamic category and the key "tasbih". The JSON needs three zikrs for that key whose counts add up to 100. The comment about display on the new-habit screen still claims no entry carries Islamic content, so it needs a look.

A test should create the habit from `TASBIH.toTask()`, open it from Today and check that three counters show 33, 33 and 34. It should confirm that one tap decrements a counter and that extra taps stop at 0. Finally it should check that finishing all three stores progress and Today shows the habit as done.